In the invite detail list, the step-two review row keeps looking "approved" (progress bars visible, step-one highlighted, "审核通过" in black) after its item changes to a non-approved state. This happens when a recycled row is reused. Non-approved items should show the plain unchecked review step, so each row reflects its own status.

For the step-two view type, getView only updates the normalStepHolder when the item is approved. It shows progressOne and progressTwo, sets the step-one background and the step-two icon, and changes reviewText to "审核通过" in black. There is no matching branch for the other case. Because ListView recycles convertViews, a holder once styled as approved keeps that look when it is rebound to a pending item. That is the stale state users see.

I'm adding an else branch that resets every property the approved branch touches. Both progress bars go back to INVISIBLE, stepOneLayout gets a white background, stepTwoIcon uses the two_uncheked mipmap, and reviewText reads "审核" in gray #929292. I could instead reset everything before the if, but mirroring the branch keeps each state explicit. I still need to check that these reset values match the initial XML so first-time and recycled rows look the same. The other view types probably deserve the same check. A test should bind an approved item, then a non-approved one, to the same convertView and assert the reset visibility, text and color.